The generated view-binding classes for the teacher screen and the survey screens implement an interface and call a lookup helper whose names (k4.a_2 and b_2.a) are unclear. Nothing outside this code recognises them as view bindings, and anyone reading or extending them has to guess what the helper does. New bindings, such as the teacher start screen, are already written against the standard AndroidX ViewBinding types. I want the existing bindings on that same standard contract and lookup, so all bindings behave alike, work with code that expects a ViewBinding, and stay readable and maintainable.

TeacherFragmentBinding holds 17 views under a ConstraintLayout root and implements the interface a_2. Its bind method goes through the IDs in alphabetical order. For each one it sets id, calls b_2.a(rootView, id), casts the result to the concrete view type and breaks out of the labelled missingId block if the result is null. After the block, the id that is still set is used to report the first view that was not found. The survey bindings (your-name, progress, summary) follow the same pattern with the same two helpers.

The problem is not that bind gives wrong results. The problem is that it depends on two types whose purpose is unclear. A new start-screen binding is being written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That leaves two parallel contracts for the same idea, and any code that accepts a ViewBinding cannot accept these classes. I want one contract, and the standard one is the obvious choice.

I change only the imports, the implements clause and the lookup call. I keep the explicit casts. findChildViewById is generic, so the new start binding can rely on type inference, but keeping the casts makes the change mechanical across 17 lookups. It also leaves the documented behaviour of the video lookup as it is: a ClassCastException if the view is not a PlayerView, and a break to the throw on null. The labelled-break structure, the alphabetical order and the comments about adding a view all stay.

The lookup semantics need care. The standard findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. I still need to check that b_2.a behaves the same way. If it could also match the root's own ID, a layout whose root carries one of these IDs would now fail. For these layouts that is probably not the case, because the root is a ConstraintLayout or a LinearLayout and the looked-up IDs belong to child views. The ViewBinding interface also requires getRoot. The rootView field is a ConstraintLayout here, so the existing getRoot should satisfy the contract, but I need to confirm it is declared and returns the root.

The other changes follow from this. Every binding that implements a_2 moves over in the same way, and the survey bindings are part of that set. Any base fragment, adapter or helper that uses a_2 as a type parameter or argument probably needs to switch to ViewBinding, and I need to search for remaining uses of both a_2 and b_2. The module also needs the androidx viewbinding artifact on its compile classpath, and I need to check the build configuration for that.

A test should inflate the teacher layout and bind it, then assert that all 17 fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also assign the binding to a ViewBinding-typed variable, to fix the contract in place. A second case should bind against a layout that lacks one ID. It should expect a NullPointerException whose message names the first missing ID in alphabetical order, and the same checks should apply to the survey bindings.